The Unidad validator for Comprobante.Conceptos.Concepto keeps state between calls when the same instance is reused. Once one comprobante fails, every later validation on that object also fails. The old error text stays around, and the failure message grows a longer and longer repeated prefix. There is a second problem: a concepto with no Unidad, whose mercancía has a fracción arancelaria with a defined unit, makes the validator throw instead of reporting the concepto. I want each validation to depend only on its own input, and a missing Unidad reported like any other mismatch.

Right now `validar` builds its result from three instance-level StringBuilders: `SUCCESS`, `FAIL` and `MSG`. `MSG` collects the error text and is never cleared. After one failing call, `MSG.length() > 0` stays true for every later call on the same object, so `setResultado(0)` keeps firing even for valid input. The failure path also calls `FAIL.append(MSG)`, and that mutates the field. Each failing call therefore grows the prefix that all later messages start from. Both are reuse bugs. They only show up when the validator instance is shared, which is probably the normal case given how these validation classes are wired, though I'd want to confirm that.

To fix `MSG`, I reset it with `setLength(0)` at the start of `validar`. I could make `MSG` a local variable instead, but it's a field, and other methods in the class may append to it. Resetting keeps the field and clears it per call, which is the smaller change. For the failure message I build a fresh `new StringBuilder(FAIL)` and append `MSG` to that, so `FAIL` itself is never touched. I'll update the comments that describe the old accumulating behaviour. Concurrent use of one instance still shares `MSG`; I'm not changing that here.

The null case is in the fracción arancelaria check. When `getUnidadAduana()` is null and a fracción is present, the code calls `concepto.getUnidad().equals(fraccionArancelaria.getUnidad())`, and that throws if the concepto has no Unidad. By that point the fracción's unit is already known to be non-null and non-empty. Flipping the comparison to `fraccionArancelaria.getUnidad().equals(concepto.getUnidad())` is null-safe and returns false for a null concepto Unidad. That concepto's index then lands in `conceptosCCE210` as a mismatch. A fracción not found, or one with no unit, is still not reported.

Tests should run `validar` twice on one instance: a failing comprobante first, then a valid one. The second result must be 1 with the success message. Two failing calls in a row must produce messages with the same prefix and no leftover text from the first call. A separate case should give a concepto with a null Unidad whose mercancía has a fracción with a unit. It should come back as result 0 with that concepto's index reported, not an exception.